The screens that use the shared sound title bar refer to its views as titleLayout, ivBack, backButton, backImage, tvTitle, tvRight and rightText. The title bar binding only offers container, backIcon, titleText and operationText, so those screens do not compile. The title bar should expose those names too, each pointing at the right view.

Right now TitleBarBaseBinding exposes four final fields: container, backIcon, titleText and operationText. Each one is assigned straight from its constructor parameter. Different screens got used to different names for the same views. Some say ivBack, some backButton, some backImage, and the same split exists for the right-hand text. Renaming every call site would touch many screens and still leave some inconsistent. I would rather add extra @NonNull final fields in the base class and assign them in the constructor to the same objects. titleLayout points at container. ivBack, backButton and backImage point at backIcon. tvTitle points at titleText. tvRight and rightText point at operationText. Because the aliases are plain references to the views already passed in, they can never disagree with the original fields.

The aliases are only correct if the subclass passes the right views. IncludeSoundTitleBindingImpl currently hands slot 3 (tv_operation) to titleText and slot 2 (tv_title) to operationText, which is swapped. That has to be fixed alongside. The Impl should also extend an IncludeSoundTitleBinding type, the name the including layouts expect, and it needs a setVariable that handles BR.clickListener. A test should inflate the title bar and check three things. First, tvTitle is the tv_title view and tvRight is the tv_operation view. Second, each alias is identical to its original field. Third, setting the click listener through setVariable returns true.